Across the news/ad code, the logging utility is imported under the one-letter alias `a`. Call sites read as `a.e(...)` or `a.debug(...)`, which says nothing about what is being called. That makes the ad-provider callbacks, init paths and web client harder to read and harder to search. I want every file that pulls in the logging utility under that alias to use a readable, descriptive name instead, and to do it the same way everywhere. Logging behaviour and messages must stay exactly as they are.

Right now this feed-ad provider imports `LogUtils` as `a`. It calls `a.e(...)` in a catch block and in the dislike callback, which logs the dislike text and `adapterPosition` before invoking `kFunction1`. It also calls it in each `ExpressInteractionListener` callback: click, union click, render success, render fail and exposed. The same alias shows up in `NewsManager`, `Constants`, `UmengTdHolder`, `CustomWebViewClient`, `BaseNewsItemProvider`, the ad build factories and `BannerAdLoader`. Nothing is broken. The problem is readability: an `a.` prefix in front of `e`, `debug`, `info` and `error` hides that these are log calls.

I'll keep the import alias and give it a meaningful name, `LogUtil`, instead of switching to a plain `LogUtils` import. That way every call site changes only its prefix, and the rename reads the same in every file. Dropping the alias entirely would also work. Keeping one is the smallest uniform edit, and it holds up if any file later imports another class with a similar name. The name must be identical across all the files, and I still need to search the project for any remaining `as a` imports, since other files change too.

Edge cases are few. Every `a.` reference in a file must be renamed together with its import, or that file stops compiling. I also have to make sure no local variable or parameter named `LogUtil` shadows the alias. Message strings, log levels and tags stay byte-for-byte the same. A successful build is the main check. A quick grep for a leftover `LogUtils as a` import confirms the change is complete.